When a section's feed contains an invite and the first fetch returns quickly, the accept-invite confirmation sometimes never appears. The invite message can be emitted before the section view has started listening for it, so it is lost. The invite prompt should always be shown for a section whose feed carries an invite, however fast the first page loads.

Right now SectionView subscribes to section.messageSubject late, in the setup block that also attaches the pager's global layout listener and the ActivityTracker app-state listener. The SectionPaginator, though, is built in init and probably kicks off the first fetch there or soon after. If the fetch answers before that later setup runs, the InviteReceived message goes out with no subscriber and, as the subject probably does not replay, it is dropped. I also need to check whether the paginator starts fetching in its constructor or only when prompted.

The fix is to move the subscription into init, ahead of the paginator's construction, so the listener exists before any fetch can start. It still routes through RxBindings.bind with the activity, observes on the main thread, calls showAcceptInviteConfirm, and goes into subscriptions. In init the activity comes from getActivity(), which may be null, so I wrap it in a let. I still need to check that it is available at that point and that subscriptions is set up before this code runs in init. I considered making the subject replay, but that would change it for every subscriber. A test should emit InviteReceived right after construction, before the later setup runs, and expect the confirmation to appear once, not twice.